When loading more items on the wallet list fails, the page counter stays advanced. The next load-more then skips a page, and users never see those entries. A failed load-more should leave things so that the next attempt fetches the same page again.

Right now onLoadMore in MyWalletAct does page++ and then calls getNetData(). The onFail callback only finishes the refresh and load-more animations and dismisses the loading dialog, so page stays advanced. The comment above onLoadMore even spells this out: a failed load-more makes the next one skip a page. The fix I prefer is to roll the counter back in onFail rather than move the increment into onSuccess, because onLoadMore and the other list screens all use the same increment-before-request pattern. I don't want to rework that shape everywhere.

I'll guard the decrement with page > 1. A failed first load or pull-to-refresh then never drops below page 1. This assumes refresh resets page to 1, which I should probably confirm in onRefresh. The comment above onLoadMore needs rewording to say failures roll back. OrderListAct, StoreFragment, CloudWarehouseFragment and MyAiBeanAct share this bug and get the same onFail change. A test should check that a failed load-more followed by a successful one requests the same page number.